In our base RecyclerView adapter, tapping or long-pressing a row can report the wrong position once rows have moved since they were bound. The listener keeps the position from bind time, so after items are inserted above a row, the callback points at a different item. Appending a page of items to a non-empty list also signals the new rows as changed rather than inserted, so the list does not animate or lay them out as new rows. Clicks should report where the row is at the moment of the tap, and appended items should show up as real insertions.

Right now onBindViewHolder attaches a new click and long-click listener to holder.itemView on every bind of a RecyclerViewHolder. Both listeners capture the final int position from that bind. The click listener checks mData.get(position) and then calls mOnItemClickListener with that stale value. That is only correct while nothing moves. When rows are inserted or removed without a full rebind of the surrounding holders, the captured number no longer matches the row. The append path makes this worse. When mData is not empty it calls notifyItemRangeChanged(startPosition, items.size()), which tells RecyclerView that existing positions changed content, not that new rows exist. The fix there is notifyItemRangeInserted over the same range. For example, 10 existing items plus 5 new ones insert positions 10 to 14. Starting from empty still calls notifyDataSetChanged.

For the listeners I'll make holder final and read holder.getAdapterPosition() inside onClick and onLongClick, so each tap resolves the current position. I could instead move the listener setup into onCreateViewHolder to stop reallocating listeners on every bind. That is a bigger restructure, though, and the reallocation isn't the bug. getAdapterPosition can return NO_POSITION (-1) while a layout is pending or the item has been removed. mData.get(-1) would throw, so the click path goes through getItemAtPosition, which I expect to return null for out-of-range indices. That helper needs a look to confirm it bounds-checks. The long-click path passes the position straight through and does not guard against NO_POSITION.

Tests should check three things: a click after inserting rows above reports the updated index, appending to a non-empty list dispatches an insert over the right range, and a click with no valid adapter position does not crash.